When a deposit's opening date, closing date or extra-fee date is cleared and the deposit is saved, the old date stays stored. The record then keeps showing a date the user removed. Clearing any of these dates should store no date, so the saved deposit matches what the user entered.

In the method that builds the ContentValues for a deposit, OpenedAt, ClosedAt and ExtraFeeDate are only put when the field is non-null. A comment there states this is intentional: a null date is left out rather than written as NULL. On an insert that is harmless, because the column presumably defaults to NULL. On an update, though, a column that is missing from the values is simply not touched, so a date the user cleared keeps its previous value. That is the bug. The fix is to call putNull for each of the three dates when the field is null, and to reword the comment to match.

I am keeping the change to the dates. FK_GainAccountId follows the same omit-when-absent pattern, and its comment notes that getInt reads NULL back as 0. Removing a gain account probably has the same stale-value problem, but that needs its own look. A test should save a deposit with all three dates set, clear each one, update, reload, and confirm each comes back null while the other fields are unchanged.